The app-wide settings store is called PayPalStore and lives in a `preferences` package. It actually holds general settings: new-user flag, country, promo, locale and the PayPal e-mail. The misleading name confuses anyone reading callers such as VerifiedPhotoViewModel. It should be renamed so its name matches its role.

VerifiedPhotoViewModel takes a PayPalStore as its `preferences` constructor argument. Across the app the same class is used for things that have nothing to do with PayPal. UserStatus asks it isNewUser, MainViewModel reads currentPromo, LocaleManager builds it from a Context for the language, and DocumentsTest reads getCountry. The name fits one use and does not describe the class. The plan is to rename the type to AppSettings in a `settings` package and update every import and declared type. The Koin-injected instances then resolve under the new name, and LocaleManager still builds its own instance from a Context.

The field names, such as `preferences`, `prefs`, `settings` and `paypalStore`, can stay as they are to keep this a pure type rename. One file already aliases the import as AppPreferences, and that alias can keep pointing at the new type. The Koin module definitions probably need a look so that `get<AppSettings>()` resolves. ReminderPreferences stays in `preferences`. The existing DocumentsTest country assertion, updated to fetch AppSettings, pins down that the injected instance still works.